The procedure code is full of redundant integer casts on values that are already int literals. Examples are `new ItemStack(X.block, (int) (1))`, `func_70299_a((int) 0, ...)`, `func_190920_e((int) (1))` and `func_77964_b((int) 0)`. The casts add noise to item checks and slot writes, and they make long conditions harder to read and review. Please remove these needless casts across the procedure classes, including the book stand right-click handler. Behaviour must stay exactly the same: the same items compared, the same slots written, the same counts set, and the same sounds played.

The book stand right-click procedure branches on the item in the main hand. It compares the held stack's item with a freshly built `new ItemStack(ItemPapyrusEmpty.block, (int) (1))`, and it does the same for ItemPapyrus, ItemBookEmpty and ItemBook. Depending on the branch, it clears the hand by setting a stack of `Blocks.field_150350_a`. It writes a stack into slot `(int) 0` of the `TileEntityLockableLoot` at the position and plays a sound: grass hit for the papyrus branches and lava pop for the book branches. Every constructor count and slot index is written as `(int) (1)` or `(int) 0`. The literals are already int, so the casts do nothing and only make the long conditions longer.

This is purely a readability cleanup. Casting an int literal to int produces the same value and the same type, so overload resolution on the `ItemStack` constructor and on `func_70299_a` is unchanged. The literal `1` still picks the (block, int) constructor, and `0` is still an int slot index. I'm confident no behaviour shifts.

I'll keep the scope tight. The `(float) 2` and `(float) 0.1` arguments to `func_184148_a` are not int-to-int casts. They convert an int and a double to float, and removing `(float) 0.1` would break compilation, so they stay. The `(SoundEvent)` cast on the registry lookup and the `(TileEntityLockableLoot)` and `(EntityLivingBase)` casts are real narrowing casts and also stay. I'm also not restructuring the repeated ternary that fetches the main-hand stack or folding the comparisons into a helper. That would be a larger refactor, and this task is only about the noise casts. The wrapped `.func_77973_b()` continuation lines stay as they are, with only the cast inside removed.

The same pattern appears in the sibling procedures, so they need the same treatment for consistency. The papyrus right-click and papyrus-binded tick procedures compare against ItemPapyrus. The crystal ball procedure builds ItemBlood stages and calls `func_190920_e((int) (1))`. The book inventory tick calls `func_77964_b((int) 0)` and compares against ItemBook. The advancements procedure passes `new ItemStack(..., (int) (1))` to `func_70431_c`. There are probably more procedure classes with the same pattern that still need a pass. I'll search the project for `(int) (1)` and `(int) 0` to catch them, and check each hit to make sure the cast really sits on an int literal and is not converting a double expression. A cast on a computed double would matter and must not be stripped.

One edge case is worth care in this file. In the ItemPapyrus and ItemBook branches, the stand receives the live main-hand stack with its count set to 1 before the hand is cleared. The comments explain that this order matters. I'm not touching that sequence; only the slot-index literal in those calls loses its cast. The empty-papyrus and empty-book branches still clear the hand first and then place a fresh stack, and that order also stays put.

For verification, a successful compile is the main check, because a wrong cast removal would surface as an overload or type error. Behaviourally, a test or manual run should confirm four things. Right-clicking the stand with each of the four items still places the matching item in slot 0. The hand still ends up empty. The grass-hit or lava-pop sound still plays at volume 2 and pitch 0.1. The crystal ball still advances one blood stage per use.